The animated progress bar in the performance reach list stops one step short of its target. For a result of 0.855 it ends at 8545 instead of 8550. The bar should finish exactly on the full value so the displayed progress matches the real result.

Right now the background thread in the adapter loops k from 0 while k<2000, sleeping 1 ms each step and setting the progress to (int)(10000*result*k/2000). The last iteration uses k=1999, so the final progress is 1999/2000 of the target. For 0.855 that gives 8545 instead of 8550, and the existing comment even records this. The cause is an off-by-one in the loop bound. It is not a rounding issue.

I want the bound to become inclusive (k<=2000) so the last step computes 10000*result exactly. I prefer that over adding a separate setProgress call after the loop because it keeps one code path, and it adds only a single extra 1 ms step. I also need to update the comment to say the bar now ends on the full value. Any other adapters using the same loop probably need the same fix and still need a look. A test should check that the final progress equals (int)(10000*result), for example 8550 for 0.855.